The event parameters panel throws a NullPointerException when its input-reference property list has no selected item. This happens when the list changes or when the input-reference panel is rebuilt. The panel should tolerate an empty selection rather than crash, and carry on updating the parameter panel as usual.

In `EventParamsPanel`, `inputRefPropsListChanged` casts `inputRefPropsList.getSelectedItem()` to `Property` and calls `getType()` on it right away so it can pass the type to `manageEventTypeValidity`. The code path that adds `inputRefPropsList` to `inputRefValuePanel` does the same thing with `propsList.getSelectedItem()`. A combo-style list returns null when nothing is selected, which can happen when the list is empty or has just been repopulated. In either case `getType()` dereferences null and the panel fails.

I'll guard only the `manageEventTypeValidity` call with a null check in both places. The rest of `inputRefPropsListChanged`, which fetches the params panel and updates it, still runs. That matters, because the parameter panel should keep refreshing even without a selection. When nothing is selected, the event-type validity stays as it was, and I think that's acceptable until an actual property is chosen. A test should fire the list-changed handler and rebuild the input-ref panel with an empty list, check that neither throws, and then confirm that picking a property still re-evaluates the event types.